The home tab test that opens Bob's match profile waits for the profile's ads list to become visible before checking the online indicator and the single ad. That list is now shown from the start, so the wait returns before the profile data has arrived. The test should wait until the profile has actually loaded, so that it stops being flaky.

Right now, after tapping Bob's row and building ChatMatchProfileActivity from the started intent, the test waits until mAdsRv is VISIBLE. It then asserts that mUserOnlineableIv is selected and that the ads adapter holds one item. The ads list is now visible from the start, so that wait succeeds at once and tells us nothing about whether the profile has come back. The online check and the count check can then run against an empty screen.

What reliably shows the profile has arrived is that its ad shows up in the list. So I'll get hold of the RecyclerView once and wait until its adapter's getItemCount() equals 1. That wait also covers the old count assertion, so I can drop that assertion. The isSelected check stays after the wait, because it depends on the same load. The rest of the test, including blocking the ad from Bob's card, stays as it is.